When the app is opened through a shared link that doesn't point at one of our own product or content pages, such as a general web address, the user should land in the in-app browser showing that exact address. This path currently has no test, so it could silently stop working without anyone noticing.

The deep-link test class already checks that a shared shop link is resolved through the local server and that HomeActivity is opened with the product type and link URL. What it doesn't cover is a link the app doesn't recognise. I want a test that starts LinkActivity with an external URL in the "url" extra and asserts that the next started intent targets BrowserActivity and carries the same URL unchanged in its "url" extra. This probably needs no new production code, so the work is mostly pinning down the behaviour.

I'll reuse the existing opened helper so this test waits for the next activity the same way the shop test does. I'll compare the component by class name rather than looser matching, so that a silent fallback to HomeActivity counts as a failure. The test only needs a BrowserActivity import. I won't assert anything about server calls, because whether a foreign link hits the server at all is something I still need to check.